Screens such as the ID-card certification screen, wallet, coupons, orders, login and guide can only be opened by code that references their activity classes directly. Each screen should be reachable through a stable string route path, so other modules and links can navigate without compile-time dependencies.

Right now CertificationNowActivity, which collects the real name, ID number and possibly photos of both ID card sides, can only be launched with an explicit Intent naming the class. That works inside the same module but ties any caller to this class. The project already uses ARouter, so I want to register the activity with the @Route annotation and a path that mirrors its package, "/mine/authentication/CertificationNowActivity". I am doing the same for the other activities in this batch. I could build a hand-written path registry or make callers keep using explicit Intents, but the annotation processor generates the mapping at build time and stays next to the class.

Paths must be unique and start with a slash. The first segment becomes the ARouter group, so I have to stay consistent. A couple of routes in this batch, BannerWVActivity under /order and LoginAndRegisteredActivity under /mine, do not match their packages, so I should check those and leave them only if that is intended. The module probably needs the arouter compiler and the module-name argument configured, which I still need to confirm. A test should check that navigating to the path opens this activity and that extras still arrive.